The Room database tests share one database for the whole run. Rows written by one test stay around for the next, so results depend on test order and can pass or fail for the wrong reason. Each test should start from empty tables.

The test class reaches the database through `DbManager.db`, which hands back a single instance for the whole test run. It writes with raw `execSQL` through the `exec` helper. Nothing resets that state between tests. Any rows a test inserts are still there when the next test runs. Counts, lookups and uniqueness checks then depend on which test ran first. I could rebuild the database per test or swap in an in-memory builder, but that would mean changing how `DbManager` owns its instance. Other code probably relies on that, and I'd need to check it first.

The simpler route is a JUnit `@Before` method that calls Room's `clearAllTables()`. It clears the rows but keeps the schema, so the check that the database opens with every table still holds. `clearAllTables` must not run on the main thread, so I run it in `runBlocking(Dispatchers.IO)`. Each test should then see empty tables no matter what order the tests run in.